Screens still obtain their view models through the deprecated ViewModelProviders.of helper, or through unclearly named lifecycle calls. This produces deprecation warnings and blocks lifecycle library upgrades. Every screen should obtain its view model through the supported lifecycle API, keeping the same owner scoping.

In NewLandscapeFragment, onCreateView-style setup fetches NewLandscapesViewModel with ViewModelProviders.of(this).get(...) and then attaches categoryListener to itemsLive. That helper is deprecated. Its replacement is constructing ViewModelProvider directly with the same owner. Passing the fragment as owner keeps the model scoped to the fragment's store, so lifetime and sharing don't change. The listener ordering, and the comment about a list arriving before the adapter is set, stay as they are.

This is a mechanical swap, so the other call sites should move in the same pass rather than leaving mixed styles. That covers activities, fragments, OverflowMenuController, and the factory-based call in TvPritaVanActivity, which takes ViewModelProvider(owner, factory). A few sites use an unclearly named q0_2 accessor with a.a or c.a calls. I'd replace those too, keeping each one's owner: the fragment, the activity, or requireParentFragment(). Each should still resolve the same view model instance as before, including the model that LocationPropertiesFragment2 shares with its parent.